In ReportDayFragment, the month-load callback names its request-tag parameter `s`. That hides the fact that the value is matched against `yearMonthKey` to drop responses meant for other months. The parameter should get a descriptive name, and behaviour must not change.

The `onDone(Code code, String s, Map<String, RecordDay> recordDayMap)` callback uses `s` twice. It compares `s` with `yearMonthKey` on success before looking up `yearMonthDayKey` in the month map. It does the same on failure before calling `loadView.showFail(null)`. The comments already call this value a tag ("Failures are filtered by tag too"), but the parameter name doesn't say so. Anyone reading the code has to work out that `s` is the request tag that keeps other months' results out of this fragment.

Renaming it to `tag` in the signature and in both `equals` calls lines the code up with those comments. Adding a comment or a local variable wouldn't help as much. Parameter names in Java don't affect overriding, so the listener interface and its callers need no change. A check that results are still filtered should pin down two things: a success or failure carrying a different month key leaves the view untouched, and a matching key still restores the view or shows the fail state.